Several user-list adapters use misspelled or meaningless local variable names, such as `gooId` for the goods id in the dynamic list's click handler. This makes the code harder to read and search. The names should say what they hold, with behaviour unchanged.

In `UserDynamicAdapter`'s click listener, the row's `goods_id` value goes into a local named `gooId`. That value is then passed as the "Id" extra to `ProductDetailActivity`, next to `gid` as "Gid". The name is a truncated typo, and someone searching for goods id handling would miss it. I rename it to `goodsId`. I leave the JSON key "goods_id", the extra key "Id" and the empty-string default exactly as they are, because the detail screen reads those keys and renaming them would break it.

The same cleanup runs through the sibling adapters in the same pass: `nameProfilix` becomes `namePrefix`, `bottonList` becomes `buttonList`, `s` becomes `orderType`, `price_textOrder` becomes `shipPrice`, `show` becomes `thumbUrl` and `listBeanList` becomes `moduleList`. Each rename is purely local, so there is nothing new to test. Compiling, plus a quick tap to confirm the detail screen still receives both ids, is enough.